Short-click highlight areas begin too far to the right. The first flagged character in a segment is drawn from the point after its advance, not from its left edge. Highlights should start at the flagged character's left edge so the box lines up with the flagged text.

As the loop goes over characters, `offsetX` is advanced, and when the first flagged character of a segment is seen, `segmentStart` takes the current `offsetX`. At that point `offsetX` already sits at the far side of that character, so the highlight is shifted right by about one character's width. The comment in the highlight builder shows the same offset: areaLeft 25 plus start 11 gives left 36.

I plan to set the start to `offsetX + 1 - adjustedScale`. That steps back by the scaled advance and adds one pixel, which puts the start at the left edge of the character. I am adjusting the value in place instead of moving the `offsetX` update, because other code, such as the segment-end tracking, probably depends on the current ordering. I will correct the example comment to start 0, which gives left 25 and right 48.

Tests should check that a flagged first character at the very start of the area gives left equal to areaLeft. They should also check a segment that starts partway through the line. I still need to confirm that `adjustedScale` is the same advance that was just added to `offsetX`.